The countdown timers in the main activity use raw millisecond literals, 1000, 60000 and 3600000, for the tick interval and for splitting the remaining time into hours, minutes and seconds. A reader has to stop and do the arithmetic to see that these mean a second, a minute and an hour. The same kind of unexplained literal shows up elsewhere in the app. I want the time values to state what they mean, so the code is easier to read and a slip of a zero is easier to catch. The timers must behave exactly as they do now.

Today startTimer and endCurrentGameTimer each build a CountDownTimer with a tick interval of 1000. returnTimerFormat gets hours by dividing by 3600000, minutes by dividing by 60000 and taking the remainder modulo 60, and seconds by dividing by 1000 and taking the remainder modulo 60. The values are correct, but they are bare literals, and one missing or extra zero would slip through review without anyone noticing.

Android already has named constants for these in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Their values are 1000, 60000 and 3600000, so swapping them in changes nothing at runtime. I prefer them to private constants in this class or to TimeUnit conversions. They are short, they are already on the platform, and the same import can serve the game activity's chronometer check against an hour. The constants are longs, so the divisions in returnTimerFormat stay in long arithmetic before the int cast, just as they are now. The modulo 60 on minutes and seconds stays, and so does the unwrapped hour count described in the comment. The two-digit padding below is left alone.

The same cleanup fits nearby literals. The game activity compares elapsed chronometer time against an hour and passes gravity 17, which is Gravity.CENTER. PreKeyboardView sets its IME value to 2, which should become KeyboardView.KEYBOARD_DONE. That constant probably equals 2, but I need to check that before relying on it. A unit test of returnTimerFormat should pin the documented examples: 3,725,000 ms gives 01:02:05 and 90,000,000 ms gives 25:00:00. It should also cover values just under a second, a minute and an hour, so the output is shown to be unchanged.